The grab-address management screen passes bare numbers in two places: 2 when building the request that loads the customer's grab address list, and 1 as the toolbar style when setting the title. A reader cannot tell what these numbers mean. Both calls should use the project's existing named values instead, so the intent is clear. Requests and the toolbar must behave exactly as they do now.

In ManageGrabAddressActivity, the load call builds `new BaseRequestBean(2)`. The comment above it only says the body carries the value 2. In initLanguage, `setToolbarMenu` gets the title, the literal 1 and R.color.pg_red. Neither number says what it stands for. BaseRequestBean already defines AUTH_LEVEL_1, and BaseToolbarMenu defines TOOLBAR_DEFAULT. I plan to use those rather than add local constants in the activity. Other screens probably pass the same values, and one shared name keeps them in step.

The risk is a value mismatch. AUTH_LEVEL_1 reads like it might mean 1, yet the code sends 2. I need to confirm that AUTH_LEVEL_1 really equals 2 and TOOLBAR_DEFAULT really equals 1. If not, the server gets a different auth level, or the toolbar renders in another style. Using BaseToolbarMenu means a new import in this file. No other file needs to change, and the comment about the value 2 can stay. A test should check that the load request is still built with 2 and the toolbar is still set with 1. In practice that means checking that the constants hold those values.